The remote worker service interface describes its operations in terms that do not match what callers actually pass. BeginTask's parameters are named for instance, object, repetition, machine, user and password. AbortTask and IsTaskRunning take an "onMachine" argument. The javadoc says processes are addressed by id plus machine. The rest of the process server addresses work by user name, workstation, process id, task id, capability, program name and arguments. Readers and implementers of this contract are misled about what each argument means. The interface should name and document its parameters to match how tasks are really identified and launched. Signatures, types and order stay as they are.

Right now IWorkerService declares BeginTask with eight parameters: two strings, two ints, two more strings, a string array and a boolean. They are named instanceName, objectName, repetition, onMachine, user, password, parameters and call, and the doc comments and class javadoc describe them to match. AbortTask and IsTaskRunning both take processId and onMachine. The companion facade is being reworded to userName, workstation, processId, taskId, programName, arguments and an output-file flag, and the facade's Invoke follows that same shape. So this interface's names describe a different calling convention than the one its callers use. The second int on AbortTask and IsTaskRunning is really a task id, not a machine.

I am treating this purely as a renaming and documentation fix, not a signature change. The type sequence of BeginTask stays exactly String, String, int, int, String, String, String[], boolean. AbortTask and IsTaskRunning stay (int, int) and keep their return types. This is an RMI remote interface, so changing types or arity would break stubs and every implementor. Renaming parameters leaves binary and wire compatibility intact.

The mapping follows the position of each argument in the new order. The first two strings become userName and workstation. The ints become processId and taskId. The next strings become capability and programName. The array becomes arguments, and the flag becomes outputFileForSysoutOnExit. BeginTask's return documentation becomes "the begin result" rather than claiming a process id, since that claim is probably not accurate. I also update the class javadoc to say tasks are addressed by process id and task id.

Implementations of IWorkerService still need a look. Their parameter names and internal uses should be checked so that nothing still treats the second int as a machine number. The same goes for the password-slot string, which now carries a program name. No behavioural test is really needed. At most, a reflection or compile check should confirm that the method signatures are unchanged, so that existing remote clients keep binding.